There is no test that covers editing a room listing that has already been published. A landlord should be able to reopen a listing in change mode, find the stored price, decoration level, description and photo count already filled in, change the price and save it. The stored record should then be updated and "修改成功" shown. Without a test, the edit path can break without anyone noticing.

PublishRulesTest covers publishing rules, such as the put-up form needing a price. It does not cover the edit round trip on SpreadRoomResourceActivity2_2. Opening that screen with "isChange" true, the stored id and the type probably loads the existing room from the stub server and fills in the form. I want a test that fixes both halves of that: the fields shown when the screen opens, and the record written when the user saves. I create the room through the real "Api/House/addHouse" call instead of inserting it with Store. That way the stored shape matches what the app itself writes, including deposit_set, decoration_level 3 and house_desc.

The form fills in after an asynchronous load, so I wait until et_jiage_spread shows "4200" before checking the other fields. Decoration level 3 should display as "精装". The description should show in tv_miaoshu_spread, and the photo label should read "(图片1张)". The room() helper probably supplies one picture, which I still need to confirm. I then type "3900", tap tv_next_spread_room2, and wait for the activity to finish. After that I assert that the same stored JsonObject now has price "3900" and that the toast says "修改成功".